The scan-barcode screen's binding still uses the old click-callback contract: an interface simply called Listener, whose single method has an internal-looking underscore name, and an "m"-prefixed fragment field. The shared click callback class is moving to clearer, conventional names, and the other screen bindings are moving with it. This binding has to follow, or it will stop compiling against the shared class and its base binding. Tapping the flash area must still call toggleFlash, tapping the upload area must still call uploadBarcode, and a tap with no fragment attached must still do nothing.

Right now this binding implements ClickListener.Listener from the callbacks package and receives clicks through _internalCallbackOnClick(int sourceId, View). The method switches on the source id. Id 1, from mboundView1, reaches toggleFlash, and id 2, from mboundView2, reaches uploadBarcode. Each case copies mFragment into a local, checks it for null, and calls the fragment only when one is set. setFragment stores the fragment in mFragment before it sets the dirty flag. The handlers read the field at click time, so a fragment attached later is still picked up without attaching the listeners again.

The shared click class is exposing its callback as a nested ClickHandler interface with an onClick(int, View) method. The fragment field the bindings use is probably being renamed to fragment in the base classes, since the other bindings make the same rename. I will keep the id-to-method mapping and the null check exactly as they are and change only the names this class depends on. I won't add an adapter that forwards the old method name to the new one. That would keep two names for one contract alive, and the other bindings are switching over directly anyway. One detail needs care: each case declares a local variable called fragment, which now has the same name as the field. The local therefore has to be read as this.fragment. A bare fragment there would refer to the local itself and would not compile.

The base binding needs a check to confirm it declares the renamed field. Any remaining references to Listener or _internalCallbackOnClick elsewhere in the project also need to be found. A test should attach a fragment and click each view: source 1 must call toggleFlash only, and source 2 must call uploadBarcode only. Clicking with no fragment set must do nothing and must not throw. Setting a fragment after the binding is created must still route clicks to the new fragment.